Several Robolectric scene tests each carry their own private copies of the same helpers. One finds entities of a type in a scene tree, one finds a Text by its string, one taps an entity at its centre, and in some tests one finds a touch area by class. The copies are identical and drift is only a matter of time. If one is fixed or improved, the others stay as they were. The device driver should offer these operations once, so that every test that pokes the scene graph shares the same behaviour and the same failure message.

Today this end-of-round test defines three private static helpers. `find` walks the scene tree recursively and collects every descendant of a given class. `text` uses `find` to return the Text whose string matches, and otherwise throws an AssertionError carrying `Driver.show()`. `tap` casts to IAreaShape, converts the local centre to scene coordinates, and sends ACTION_DOWN then ACTION_UP through `Driver.touch`. SettingsTest and LanguageTest have the same bodies. LanguageTest already splits out a `centre` helper, and DifficultyTabsTest also has an `area` lookup over a scene's touch areas. Keeping four copies in step is the whole problem.

The fix is to move these helpers into `device.Driver` as public statics: `find`, `text`, `tap`, `centre` and `area`. Each test then calls them through `Driver`. I prefer Driver over a common test base class. The tests already depend on Driver for `start`, `advance`, `touch` and `show`, so the helpers belong next to those, and no test has to change what it extends. A static import would also work, but writing `Driver.tap` keeps the origin obvious next to `Driver.advance`. Driver's `tap` should go through `centre` the way LanguageTest's does, so there is one definition of "the middle of an entity". The ClassCastException on a non-IAreaShape entity stays, as it is today.

In this file, the calls in `finishRound`, in the replay path and in the back-button test become `Driver.` calls. The imports of IAreaShape, Text and TouchEvent go. I still need to check the `java.util` imports: `kernels` still builds a List with what is probably an ArrayList, so those imports probably have to stay here, unlike in LanguageTest and DifficultyTabsTest. `Driver.find` has to remain generic over `Class<T>`, because callers like SettingsTest and this test pass concrete classes such as `AnimatedSprite` and `SharedTextures$3`, and this test uses `.get(0)`. Driver's `text` should keep the same AssertionError message format, since it is the debugging aid when a lookup fails.

No behaviour should change, so the existing tests are the specification. The play-again round, returning to the menu from the end screen, the settings toggles, the market intent, the language switch and the difficulty tabs should all pass as before. The one thing worth confirming is that a failed `Driver.text` lookup still reports the missing string along with the scene dump.